The viewer's "local" and "remote" mode names actually choose between the page-curl and the pager page-turn views, not where a book comes from. This misleads readers and sits next to the unrelated bookMode state. The mode naming and its checks should plainly describe page-turn behaviour.

Today ViewerConfig stores currentMode, and isLocalMode and isRemoteMode read it against constants 1000 and 1001, all under a "Book mode" comment. The setter is setBookMode, even though bookMode is a separate field set elsewhere. BookContainer.setMode treats 1000 as the curl view and anything else as the pager. AbsBookActivity maps the animation preference to raw 1000 or 1001. So "local" really means curl and "remote" means pager. I'll rename the constants to MODE_CURL and MODE_PAGER and the setter to setPageTurnMode. The predicates become isCurlMode and isPagerMode, and I'll replace the magic numbers with the constants.

In this file, both the media-folder case and the widget case of ButtonStateDrawable load a custom off image only when isRemoteMode is true, so I'll switch those to isPagerMode and update the comment. The values stay 1000 and 1001, so behaviour shouldn't change. The `bookMode != 1001` check in AbsBookActivity compares against the unrelated book state, so it keeps its literal. Every caller in other files needs a look so none still references the old names. A test should confirm that pager mode loads the off_ image and curl mode the packaged one.